In the sport detail screen, the calorie estimate built from the entered duration is held in a float named `i`. That name looks like a loop counter and hides what the value means. It should say that it holds calories, so the calculation is easier to read and maintain. Behaviour stays the same.

Right now the code divides the minutes typed into `kf_text` by 60 and multiplies by `slrm.getCalories()`, which is the calorie rate per 60 minutes. The result goes into a local float called `i`. That value is then formatted with a US-locale `DecimalFormat` using pattern "##0.0" into `calorieText`. The comment already says that only the duration goes to the server and the calorie figure travels in the broadcast. So this number matters, but the name `i` reads like an index and makes a reader stop and figure it out.

I'll rename the local to `calories` at its declaration and at its one use in `fnum.format`. Since it is a local variable, nothing outside this method depends on the name and no other file has to change. I am not changing the arithmetic, the float parsing, or the format pattern. Existing behaviour, such as 45 minutes at 200 giving "150.0", should stay the same. A check that this input still yields "150.0" for `calorieText` is enough.